The PdfItemBinding class still calls the data-binding base through short, unclear names. Its includes table is a `c_2` filled by `N(...)`, the constructor maps views with `ViewDataBinding.p(...)`, it runs the included row via `rowBackground.j()`, and it overrides `q(int, int, Object)`. Sibling bindings such as NoticeItemBinding and NoticeItemBinding2 are being moved onto the readable ViewDataBinding API, and this class should follow. Behaviour has to stay exactly the same: nine slots, the row_background include bound into slot 1 under root 0, and the same view ids. The point is to make it readable and consistent with its siblings.

Right now PdfItemBinding builds a nine-slot includes table with `new c_2(9)`. It registers row_background with `N(0, new int[]{1}, new int[]{R.layout.row_background}, new String[]{"row_background"})`, so the include sits under root 0 and its binding lands in slot 1. The constructor passes that table, together with sViewsWithIds, to `ViewDataBinding.p(root, 9, ...)`. The private constructor then casts bindings[1] to LinearLayoutTextBinding. The executeBindings body clears mDirtyFlags and then calls `rowBackground.j()`, and the field-change hook is `q(localFieldId, fieldId, object)`. The sibling classes are moving to the named API, so I am moving this file too.

I use the nested ViewDataBinding.IncludedLayouts type for the table and drop the `f.c_2` import. The catch is argument order. `setIncludes` takes the layout names first, then the slot indexes, then the layout ids, while `N` took slots, then ids, then names. If I only rename the call, the arrays land in the wrong places. I reorder them so slot 1 still gets R.layout.row_background under "row_background", matching the NoticeItemBinding2 call. `mapBindings` takes a leading component argument, and I pass null as the siblings do. I keep the 9 and both tables.

`q` becomes `onFieldChange(int localFieldId, Object object, int fieldId)`. The object and fieldId parameters swap places. The body uses the names, not the positions, so that is fine, but I should check that nothing else in this class calls it positionally. The `rowBackground.j()` call becomes `executeBindingsOn(rowBackground)`, which stays after the flags are cleared, as the comment there says. The comment that still says "lets p inflate" is now stale and should be reworded. The rest of the file probably still has short-named overrides such as invalidateAll and hasPendingBindings, as NoticeItemBinding did, and those need a look as well.

For testing, I would inflate the PDF row and check two things: bindings[1] is a LinearLayoutTextBinding whose root comes from row_background, and the ids foregroundKnobLayout and the others resolve to their slots. I would also check that a change in the included row still marks the parent dirty through onFieldChange on local field 0.